Calls to AppUtils.showToast across the app, including the background-wall callback in the duobao fragment package, wrap their arguments in redundant (Context) and (CharSequence) casts and keep android.content.Context imports only for those casts. This clutters the code and hides intent. The calls should pass the activity and message text directly, with the same toasts shown as before.

In BgWallCallback, onFailure and onSuccess call AppUtils.showToast with fragment.getActivity() cast to Context and a String cast to CharSequence. That covers the failure toast, the empty-data toast, and the errorText read from the "datas" object. The activity returned by getActivity() is already a Context subtype and a String is already a CharSequence, so the casts are probably no-ops. I can drop them, and then the android.content.Context import has no other use in this file and can go too. Nothing changes at runtime: the same messages are passed to the same method. The one thing I need to check is that showToast has no overloads whose resolution depends on those casts. The existing RegisterActivity calls already pass a plain String without a cast, which suggests a single (Context, CharSequence) signature, but I still need to confirm that.

I apply the same cleanup to the other callers, such as AdvanceActivity, the Ally activities, RegisterActivity and SayHelloActivity. Where a file also uses Context elsewhere, the import has to stay, so I check each file before removing it. Expressions such as "提现金额不能小于" + minCrashBalance lose their cast parentheses but concatenate the same way. The check is that everything compiles and shows the same toasts. No new behaviour needs a test.